The approve-miss-attendance dialog shows working duration as hours "." minutes, but minutes under ten appear without a leading zero, so five minutes reads like fifty. A fraction near a full hour can also show as sixty minutes. The display should always read as proper hours and two-digit minutes.

Right now tvWorkingDuration is built from two pieces. The hour part is the string t, cut from the text of missAttendanceModel.getDuration() up to the first '.'. The minute part is Math.round(wholePart.doubleValue() * 60), which is probably the fractional part of the duration. Because the minutes are appended as a plain number, 8 hours 5 minutes prints as "8.5 Hrs", which reads like fifty minutes past. And when the fraction rounds up to 60, the hour part does not carry, so the text ends in ".60".

I'd rather round the whole duration once to total minutes from d, which is probably the duration as a double. Then I derive hours with /60 and minutes with %60, and pad minutes below 10 with a "0". That makes the carry automatic and stops relying on t for the label. w_min is still computed from wholePart, so it still needs a look to see whether it must agree with the label in the rounding-to-60 case. Tests should check 8h05, a fraction that rounds up to the next hour, and an exact whole hour showing ".00".